ExportView carries methods that have nothing to do with exporting: clearing details, auth dialogs and results, showing actions, and showing a listing. Implementers must stub all of them. Slim the interface to the export and list responsibilities, and keep the attach/detach lifecycle shared with other views.

Right now ExportView extends only PagedListView<Entry>. Alongside appendRows, clearRows and openItem, it declares clearDetails, onUnknownAuthResult, showActions, showAuthenticationDialog and showListing(ListingRecord, ProductActionType). Those are detail, auth and listing concerns, and they are probably copied from some other view. They drag ListingRecord and ProductActionType into the imports and force every implementation to carry no-op bodies. I am deleting those five methods and their two imports. I am also making the interface extend AttachableView, so the export presenter can rely on the common attach lifecycle instead of ad-hoc hooks.

I could keep the methods and mark them as defaults, but that would keep the wrong contract alive. Removing them means any presenter that still calls them, or any implementer with @Override on them, will fail to compile. Those call sites and annotations need a look and cleanup. AttachableView's members must now be implemented by every ExportView implementation, probably in the fragment or activity that hosts it. A test should check that the export presenter drives only appendRows, clearRows and openItem, and that it respects attach/detach.